The task that queries messages refers to `controller.queryController` on the messaging components, but the components have no such field. As a result the query path cannot build or run. The task should be able to fetch a target's newest messages through the shared components, the same way the other controllers are reached.

Today `MessagingComponents` builds a `MessagesController` in its constructor and keeps it in `messagesController`, alongside `readController` and the connection fields. `QueryMessagesTask` and `BaseAmsTask` now take `MessagingComponents` as the host, and `QueryMessagesTask` calls `controller.queryController.queryMessages(...)`. `MessagesController` is getting the matching overload that takes a target id, a message list, a notify flag, an account id and a `ResultCallback`. Nothing named `queryController` exists on the components yet, so that call has nothing to resolve to.

I could create a second `MessagesController` for this, but that would mean two instances sharing one session, which adds needless state. I would rather add a public `queryController` field and point it at the same instance as `messagesController`, right after that instance is built, so it is never null.

Because the two fields are aliases, a test should check that they refer to the same instance after construction. It should also check that a query with no dialog for the target makes the callback report an error.